When the vignette dialog falls into its error state, it always shows the current-vehicle panel, even when no car was found. The user then sees an empty panel. That panel should show only when there is actually a current vehicle to display.

In the error branch of VignetteDialog I show the error label and the button. I toggle vehiclesPanel based on whether vignettes is non-null and non-empty. Then I force currentVehiclePanel to VISIBLE. The comment says this happens even if showCurrentVehicle hid the panel for lack of a car, so the error path overrides that decision. The result is a blank current-vehicle panel with no label text.

The simplest signal already in hand is currentVehicleLabel. showCurrentVehicle probably fills it only when it finds a car, so a label length above zero tells me a vehicle exists. I could repeat the car lookup instead, but that duplicates logic and could drift out of step with showCurrentVehicle.

This relies on two things I still need to check. First, showCurrentVehicle must run before this branch. Second, the label must start out empty, or be cleared, when there is no car. I'll also update the comment to match the new behaviour.

A test should cover the error state twice: once with no car, where the panel should be GONE, and once with a car, where it should be VISIBLE.